When the details screen switches from one title to another, for example by tapping an entry in the "similar" row, it keeps showing leftovers from the previous title. The old IMDb id, seasons, episodes, cast, tagline and favourite flag can stay, and so can an open quality or episode dialog or an error message, until new data arrives or indefinitely. That can mean playing or downloading the wrong thing. Each title should open with clean state and load only its own details, exactly as if the screen had been opened fresh for it.

DetailsScreen holds everything in plain remember blocks: imdb, seasons, genres, tagline, episodes, selectedSeason, cast, similar, resolving, error, isFav, showQuality, showEpisodeSelect, downloadQualities, pendingEpisodes and resolvingQ. The load effects further down are already keyed on media.id, per the existing comment, so they rerun when the screen gets another title. The state holders are not keyed. When the composable stays in place and only the media argument changes, which onOpen on a similar item probably does, every value survives the switch. The new loads overwrite some fields once they finish, but anything a load never sets, or sets only when it succeeds, keeps the old title's value. That covers selectedSeason, the dialog flags, pendingEpisodes, error, resolving and isFav. Each load also has its own try, so a failed load leaves stale data up instead of emptying it.

I'll key each remember on media.id, matching the key the effects already use. The holders are then recreated with fresh initial values whenever the title changes. isFav matters here because its initial value comes from Store.isFavorite(media), so the new holder reads it for the new title. I considered resetting every field by hand at the top of the load effect instead. That scatters the defaults in two places and leaves a frame where the old values show before the effect runs. Keying the remember avoids both problems, and it keeps this composable's existing signature and the rest of its code as they are. Wrapping the body in key(media.id) at the call site would also work, but it would mean changing other code, and keeping the change inside this composable is simpler.

The scope from rememberCoroutineScope stays unkeyed. That means a coroutine launched for the old title, such as quality resolution, can still complete and write into the old holders. That is harmless because nothing reads those holders any more. Whether such jobs should be cancelled on switch still needs a look. Switching to the same id keeps the state, which is fine.

A test should show a title, open the quality dialog and select a season, then change the media argument to a different id. It should assert that the dialogs are closed, the season selection, error and pending episodes are cleared, the IMDb id is empty until reloaded, and isFav reflects the new title's favourite status. Passing the same media again should leave the state untouched.